The instrumented tests in NavigationJobsTest open their descriptive comments with labels like "J17:", "J1/J17:", "J18:", "J19:" and "J20:". These labels point to a job numbering that readers of the test file cannot look up, so they add noise and will drift as the numbering changes. Each test comment should state in plain words what behaviour it covers, with no opaque reference codes. The test logic itself stays the same.

Several tests in NavigationJobsTest carry comments that begin with a job tag: navigationFollowsLivePositions has "J17:", reopeningRecoversSavedSession has "J1/J17:", recordingRunsThroughServiceAndIsSaved has "J18:", savedRecordingBecomesTour has "J19:", and rideStoryIsShared has "J20:". The text after each tag already describes the behaviour under test, such as live-position navigation, recovering a saved session, recording through the service, turning a recording into a tour, and sharing the story image. So the tags carry no information the sentence lacks, and they depend on an outside numbering scheme.

I'll drop the tag from each comment and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I won't rewrite the descriptions, because they still match what the test bodies do and I don't want to add churn. I'll leave test names, annotations and assertions alone. Since only comments change, there is nothing new for a test to check. The suite should behave exactly as it did before.

Other test files probably use the same "Jn:" convention, but the change touches only NavigationJobsTest. I still need to check those for leftover tags, search the project for that pattern, and handle them the same way so the style stays consistent. If any documentation defines the numbering, I should check whether it still needs to exist once no comments refer to it.